When a bonus chest spawns, it gets filled with the template chest's stored item array exactly as it is. If that array's length differs from the spawned chest's inventory size, filling can fail or behave badly. The spawned chest should receive whatever template items fit, and the template should be left untouched.

Right now the spawn method plays smoke and a level-up sound, takes the Chest state at the location, and passes the stored contents array straight to setContents on its inventory. That hands over the same array reference and assumes its length matches the inventory. If the template came from a different-sized container, the lengths won't match. I'd rather not rely on setContents tolerating a length mismatch; it probably rejects a longer array.

My fix is to copy contents with Arrays.copyOf, sized to the length of the target inventory's current getContents(). A longer template gets truncated. A shorter one gets padded with nulls, which means empty slots. Because the chest gets its own copy, later changes to it don't reach the stored template. Other code that fills contents probably needs a look too.

Tests should cover three cases: a template larger than the chest, one smaller than it, and one the same size. In each, the template array should be unchanged afterward.